The grouped list adapter reports the wrong positions when groups or children are appended. Adding a group, a batch of groups, or children to a group tells the list a position one off from where the new rows really are, so rows animate in the wrong place or the view gets out of step with the data. Moving a child into another group also overwrites the child already at the target position, losing it. On top of that, the layout-id parameters use an unclear annotation rather than the standard layout-resource one. Appends, moves and annotations should all be correct.

In GroupedAdapter2, each append computes an index and hands it to a notify helper. addGroup(item, children) adds the group and then reports items.size(), which is one past the new group's index. addGroupsWithChildren does the opposite: it captures this.items.size() - 1 before addAll, which is the index of the last old group, not the first new one. Adding children to an existing list captures data.size() - 1 before addAll, with the same off-by-one. The single-child path reports tmp.size() after the child is already in, again one past it. So some paths are one too high and some one too low. That explains why rows show up in the wrong spot or the adapter drifts out of step.

The rule I want everywhere is simple. Before an append, the first new index is the current size. After appending one element, its index is size - 1. So positions captured before addAll become plain size(). Positions read after a single add become size() - 1. I'll keep the structure of each method as it is and only fix the arithmetic. Moving all notify calls to happen before the mutation would also work, but it would change more code than the bug needs.

The move logic has a different bug. When the target group already has a child list, it calls toChildren.set(toChildPosition, item). That replaces whatever sat there, so the displaced child vanishes. The source group still loses the item too. A move should insert, so this becomes add(toChildPosition, item). The path where the target has no list already uses add. The method ends in notifyDataSetChanged, so no position arithmetic is involved there. Edge case: toChildPosition equal to the list size is valid for add but throws for set, so this also fixes moving to the end of a group.

The @e0 annotation on getChildLayoutId, getGroupLayoutId and both layout-taking constructors has an unclear name. It clearly marks layout ids, so I'm switching it to androidx's @LayoutRes. The other adapters in the package are getting the same cleanup, along with the reactive imports, so this keeps things consistent. The list and map set up in this() are not touched.

Tests should pin down the following:
- addGroup on an empty adapter reports group 0.
- addGroupsWithChildren on an adapter with two groups reports insertion starting at 2.
- Appending children to a group with three children reports position 3.
- The single-child add reports the new child's own index.
- A move into a non-empty group shifts the existing child down instead of replacing it, and the target group's size grows by one.

I should also check how notifyGroupInserted and notifyChildInserted map group and child positions to adapter positions. They probably expect exactly these indices.